The profile store adapter converts the raw handlers it gets from the WebView boundary into ProfileBoundaryInterface objects through the support-library reflection helper. Sibling code is moving to a shared project helper for these boundary casts. This adapter should use the same helper, so profile wrapping matches the rest of the codebase. The visible behaviour must stay as it is: a profile when one exists, null when none does.

At present, both getOrCreateProfile and the lookup path in ProfileStoreAdapter take the InvocationHandler returned by the boundary. They pass it through BoundaryInterfaceReflectionUtil.castToSuppLibClass with ProfileBoundaryInterface.class, cast the result, and wrap it in a DownloadDispatcher with tag 12. The lookup path only wraps when the handler is non-null and otherwise returns null. The create path is guarded by FeatureRegistry.profileStore.isSupportedByWebView() and throws FeatureRegistry.unsupportedOperation() when that check fails. I plan to route both call sites through ToastUtils.wrapBoundary with the same class and handler arguments. I'll swap the import and keep the explicit ProfileBoundaryInterface cast, the null check and the feature guard.

I'm replacing the calls outright rather than keeping the support-library helper in one place. Mixing the two helpers would leave two ways to do the same boundary cast. The name ToastUtils is unclear for this purpose, but it is where the shared helper lives. I still need to confirm that wrapBoundary behaves like castToSuppLibClass for a null handler. The lookup path already guards null, but the create path passes the boundary result straight in. A test should check two things. Asking for an existing profile name yields a DownloadDispatcher that wraps a usable ProfileBoundaryInterface. Asking for an unknown name returns null.